The query screen's model and view contracts have names that don't match the feature. RegisterInfoModel and ErrorView say nothing about querying a user number. They should be renamed so the query model, view, module, presenter and hand-written Dagger factories all refer to query-specific contracts, making the wiring easier to follow.

Right now QueryProvideFactory implements Factory<RegisterInfoModel>. Its get() returns whatever QueryModule.provideQueryModel gives back, wrapped in a non-null precondition. The interface name comes from its register(username, password) method, not from the query feature. The view side has the same problem with the generic ErrorView. Because the presenter, module, component and factories are all typed against these names, the rename has to happen everywhere together or the build will fail. That includes the interface (moved to QueryContractModel), QueryModel's implements clause, QueryModule, QueryPersenter, QueryPersenterFactory, ViewProvideFactory, and DaggerQueryComponent's provider fields and comments.

For this factory, only the import, the generic type argument and the return type of get() change. The null check and its message stay exactly as they are. I'm doing a plain rename and leaving register's signature alone. Probably other callers of RegisterInfoModel still need a look. The test that matters is that DaggerQueryComponent still builds and injects a QueryPersenter backed by the single cached QueryModel.